The radio player activity for Shoutcastradio uses single-letter local variable names in several places. `a` is used for the list adapter, `b` for the playlist builder, and `p` for the service's playlist. These names make the methods harder to read and review, because a reader has to trace each variable back to its declaration to learn what it holds. I want these locals renamed to descriptive names that say what they are. Behaviour must stay exactly the same. This is a readability cleanup only, so that future edits to the playlist and adapter handling are less error-prone.

The activity has several short methods and callback bodies that keep a RecyclerView adapter, a Playlist.PlaylistBuilder, or the audio service's Playlist in a one-letter local. The service-connection path casts `recyclerView.getAdapter()` to PlaylistAdapter as `a` and hands it the service playlist. The shuffle-mode setter reads `audioService.getPlaylist()` into `p`. The item-selection path casts the adapter to `a` to look up an AudioItem. `refreshPlaylist` fills a builder `b` with id, source, shuffle and repeat modes and owner class name. The playlist-display code, the stop handling that calls `notifyDataSetChanged`, and the non-expandable branch that builds from resource arrays all follow the same pattern. None of this is wrong. It just reads poorly, and `a` and `b` look alike when both appear near one another.

The need is clarity, not a fix. I'll rename the adapter locals to `adapter`, the builder locals to `builder`, and the playlist local to `servicePlaylist`. Each name matches its type or role. The other option would be to pull the repeated "get adapter, cast, null-check, set playlist" sequence into a helper. That would change structure and reach beyond a rename, so I'll keep the scope to names only and leave refactoring for later.

The main thing to check is shadowing and collisions. In the service-connection callback there is already a local called `servicePlaylist` that is assigned to `playlist` and passed to `setPlaylist`. The new name `servicePlaylist` goes only into the shuffle method, which is a separate scope. There the value does come from `audioService.getPlaylist()`, so the name fits. The shuffle method also touches `this.playlist`. That field is qualified with `this.` there, so a local named `servicePlaylist` cannot be confused with it. I also need to confirm that no field is named `adapter` or `builder`. If one exists, a local with the same name would shadow it. That is legal Java and would not change behaviour, because every use in these blocks refers to the local. In the resource-array branch, `builder.fromResources(...)` returns a separate `tracks` builder that is then configured. Renaming `b` to `builder` leaves that chain intact.

Each rename has to cover every use inside its block. If I miss one, the reference no longer resolves and the compiler reports it, so an incomplete rename cannot slip through silently. The casts stay as they are: PlaylistAdapter in most places, while the stop handler keeps the plain `RecyclerView.Adapter` type with no cast. The null checks and the ternary in the item-selection condition also stay the same.

Nothing outside this file should need to change, because only method-local names are affected. No signatures, fields, intent action strings, extras or resource ids move. The comments about the builder result being handed to the manager, and about non-expandable lists, still read correctly with the new names.

For testing, the existing behaviour is what should be pinned down. After connecting to the service, the adapter shows the service's playlist. Toggling shuffle updates both the activity's playlist and the service's. Selecting an index sets the service playlist and turns autoplay off. `refreshPlaylist` registers a playlist with the expected id, AUTOMATIC source, the current shuffle mode and repeat OFF. The resource-built branch produces the same tracks. A successful compile plus these checks passing unchanged confirms the rename is purely cosmetic.